On the event profile screen, tapping the followers part does nothing, so users have no way to open the followers list from there. They expect tapping it to show the people following the profile, the same way the other profile buttons each lead somewhere.

EventProfileClickListener routes every button on EventProfileFragment through a switch on kind. Cases 0 to 6 cover favourites, follow participants, share, start number, edit, tour and results, and case 5 (tour) simply returns. Anything unmatched falls into default, which navigates to R.id.ranking_list. The followers container has no listener wired at all. If I wired it with a new kind and added no matching case, the default branch would quietly send users to the ranking list. That makes an explicit case necessary.

I keep the existing pattern rather than adding a separate anonymous listener. I add case 7, which navigates to R.id.followersFragment through getNavController(), and I update the class comment so the numbering stays documented. In EventProfileFragment, followersContainer gets a listener of kind 7. I still need to confirm that followersFragment is reachable from the current graph destination. A test should check that kind 7 reaches followersFragment and that results, kind 6, still goes to ranking_list.